The event model keeps each event's last-updated timestamp in a field called realName and its createdOn value in a field called rank. Anyone reading the adapter or the parsing code is misled. The fields should be named after what they actually hold, with behaviour unchanged.

Right now ListofEvents reads "createdOn" from the JSON into setRank and "lastUpdated" into setRealName. The adapter then calls Long.valueOf(crowedSource.getRealName()) to format the date shown in tv_info_date. Besides the parsing and formatting code, only comments tie realName to a timestamp, and those comments exist because the name says otherwise.

I'll rename the fields and accessors in CrowedSource to createdOn and lastUpdated. That means updating the parser calls, dropping the comment that explains the mapping, and switching the adapter to getLastUpdated(). I keep the existing int and String types, so parsing and formatting stay the same. Long.valueOf still throws NumberFormatException on null or non-numeric text, and getInt still ends the loop when createdOn is missing or not numeric. I'm not changing either of those here. Other callers of getRealName or setRank probably exist and need a search, or the build will break. A test should check that a parsed event's lastUpdated string shows up in the card as the same formatted date as before.